The fragments that assemble view bindings by hand, including the calculator screen, the output screen and the flat-pattern screen, find their child views through c_2.r. This is a helper with an unclear name that lives under the com.bumptech.glide package and has nothing to do with image loading. Anyone reading these screens cannot tell what the lookup does or whether it can be trusted, and the binding code depends on an unrelated library for a basic view lookup. The lookups should use the standard AndroidX view binding lookup. Each screen must keep its current fail-fast behaviour when a required view is missing.

In the calculator fragment, the binding is built through a long chain of nested null checks. Before each lookup, the local id is set to the resource being searched. c_2.r(rootView, R.id.…) then fetches the view, and the chain continues only if the result is non-null. The first missing view ends the chain, and the binding is never constructed. textView and textView13 are looked up only to confirm they exist, and their results are discarded. At the end, the root is cast to LinearLayout. Here the results of c_2.r are assigned straight to typed locals such as EditText, Button, CardView and RadioGroup with no casts, so the helper is probably generic over the view type. The output fragment casts every result explicitly, and the flat-pattern fragment casts to CardView inside its loop.

The problem is that the helper is unclear. Both its class name and its method name say nothing, and it sits in a package belonging to an image-loading library. Every binding in the app therefore depends on that package for something view binding already provides. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated binding classes use. As I understand it, it returns the first match from the root's children, typed to whatever the call site expects. That makes it a direct fit for these call sites, and it lets me drop the casts in the output and flat-pattern fragments.

I prefer a one-for-one swap over alternatives the code suggests. One option is to collapse the nested chain into a loop over an id array, the way the flat-pattern fragment does for its cards. Another is to switch to plain rootView.findViewById. The loop would change how this file reports a missing view and would mix a refactor into what should be a mechanical replacement. findViewById would also match the root itself, which the view binding lookup does not. By keeping the nesting, the order of lookups and the id bookkeeping, the only thing that changes is which function performs the search.

There is one edge case to confirm: whether c_2.r also matched the root view or a non-ViewGroup root. findChildViewById returns null when the root is not a ViewGroup, and it searches only beneath the root. The calculator layout is expected to have a LinearLayout root, and none of the looked-up ids should be the root's own id, so I expect no difference. I still need to check the layouts. If any id did name the root, the chain would now stop early and report that id as missing.

In this file, I replace the c_2 import with the ViewBindings import. The d_2 import stays because something else here still uses it, so this does not remove the dependency on that package entirely. The same swap applies to the output and flat-pattern fragments and to any other hand-built bindings that call c_2.r. After that, c_2.r may have no callers left, and I should check before deciding its fate. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but I need to verify the build configuration.

A test should inflate fragment_calculator and confirm the binding builds with every field non-null and bound to the right view type. It should also pin the failure path. A layout that lacks one required view, for example textView13, which is checked but not kept, must still stop the chain and report that view's id, just as before.